The intervention card view holder imports `DateFormatter` under the misleading alias `CommonUtils` and `ContextCompat` under `DrawableLoader`. Readers have to look up what those names refer to. The same kind of import renaming shows up in other timeline and form files. I want these aliases dropped so every call site uses the real class name. Behaviour must stay exactly as it is.

At present this view holder imports `dates.DateFormatter as CommonUtils` and `androidx.core.content.ContextCompat as DrawableLoader`. The Solibox due-date block then calls `CommonUtils.formatRelativeDate(ctx, dueDate)`, and the icon code calls `DrawableLoader.getDrawable(ctx, R.drawable.solibox)`. Neither alias says what it stands for. `CommonUtils` sounds like a generic helper bag rather than a date formatter. `DrawableLoader` hides that this is the standard AndroidX `ContextCompat`. I am removing the `as` clauses and switching each call to the real name. The relative-date string, the `getDueDateColor` call and the `VectorDrawable` check keep their current logic, so behaviour is unchanged.

I am not keeping the aliases and adding comments instead, because the aliases are the source of the confusion and a plain import costs nothing. Before dropping them I need to confirm that neither real name clashes with another import in this file. That check is why aliases sometimes exist. I also need to make sure every use of `CommonUtils` and `DrawableLoader` in the file is renamed, or it will not compile. The same cleanup applies to the sibling files that alias `formatRelativeDate`, `CustomFieldValueCallback`, `DialogResultListener`, `Quality` and the binding classes. No new test is needed beyond a successful build. The existing card rendering of relative due dates and the Solibox icon should keep passing unchanged.